The light, IQ Router, smart-arming and panel request classes no longer fit the base token request's contract. That contract now has subclasses supply the action name and reach the build-config helper through methods, not Kotlin properties. They need to compile against it again while sending the same action names and logging the same way.

Right now each request, including TurnLightsOnOffWithDimmingRequest, overrides `action` as a property with a getter that returns a fixed string such as "TurnLightsOnOffWithDimming". When parsing, it reads `buildConfigHelper.isDebug` to decide whether the JSON parser or BaseLogger runs in debug mode. The base request is moving to a function-style contract. A property override can't satisfy an abstract `getAction()` function, and the helper is reached through `getBuildConfigHelper()`. So every subclass has to follow. I'll switch each override to `override fun getAction(): String` and keep the same string and the same visibility; SilencePanelRequest stays protected. I'll also replace the property reads with `getBuildConfigHelper()`. Where a request calls `isDebug()` as a function, as SilencePanelRequest does, I'll leave that call form alone.

I'm doing the same edit everywhere instead of adding compatibility shims in the base. That way the contract has one shape. While I'm in LightsListRequest, I'll tighten its type argument from `GetLightsListResponse?` to non-null. `doExtractResponse` can still return null. Other subclasses not covered here probably need the same edit, so I'll sweep the project for `override val action`. A test should check that each request reports its exact action string and that the debug flag still reaches the parser.